Several methods put a computed value into a local variable only to return it, or to assign it straight to a field, on the very next line. This adds clutter and trips static-analysis warnings. The methods should return or assign the expression directly, with no change in behaviour.

In DynamicMultiProcessFetcher there are two such spots. One method builds a BinderFetcher, stores the result of serviceFactory.createProxy in a local named proxy and returns it. The generic-type helper casts type[n] to Class, stores it in clazz and returns it. Neither local is used again or adds meaning beyond the method itself. I want to return the expression directly. The comment noting that each call creates a new BinderFetcher and proxy stays where it is, so the intent is still documented. The branch that checks for ParameterizedType and the trailing return of null stay untouched.

The same cleanup also applies to similar spots in other classes, such as ApkUtils, DatabaseDataProvider, CustomLineSpaceTextView and StorageManager. I'm keeping this purely mechanical and not looking for other cleanups, so review stays simple. Evaluation order and exceptions are unchanged, since each expression is still computed once at the same point. No new test is needed. Existing behaviour, such as the proxy returned per call and the class resolved at index n, should still pass as before.